After a city is picked on the home tab, the nearby stops' bus lines do not show up correctly for that city. The line queries need the picked city's id. Stops that were listed before that id was known should fill in their lines once it arrives.

When a city comes back from the picker, the fragment sends a SearchBus event and sets viewModel.currentCity from the header text. It then searches coordinates by city name. Nothing refreshes the city id that the real-time line queries depend on, so those queries run against a stale or missing id. I plan to request the city list again through the view model and hand the result to CityListResultHandler, which probably matches the picked name to its id.

Stops can already be bound by the time the id arrives. In the block that ends in run() and return, I attach an onSuccess that calls notifyDataSetChanged on nearbyStationAdapter, so each stop re-binds and queries its lines again. This is simpler than tracking which rows missed the id. It assumes that re-binding is what starts each stop's line query, which I still need to confirm.

In the same work, NearBusQueryLambda becomes suspend so it can read the collect state from collectDao on the IO dispatcher. Its collapsed list also now shows all of three or fewer buses, where before it left them out.

A test should pick a city, then wait for the first stop's line rows to appear with the expected count.